Several screens in the entry-request and RenlaTix flows depend on assorted older dispatcher types, and these come from different packages. They should all use the single coroutine-based dispatcher from the entry-request domain, so that actions flow through one mechanism and the screens stay consistent.

Right now StandbyPassTimeSelectFragment overrides a `dispatcher` property typed as the `dispatch.Dispatcher`, and it is injected with the same qualifier as its store, action creator and analytics tracker. The sibling screens are mixed. Some use `dispatch.Dispatcher`, some `flux.Dispatcher`, some `jp.lanvetra.portalapp.flux.Dispatcher` and one `app.domain.entryrequest.Dispatcher`. Because the field is an `override`, its type has to match what the parent `TimeSelectFragment` declares. So the base class probably moves to `CoroutineDispatcher` in the same sweep, and I still need to check that.

I'm swapping the type, not wrapping the old dispatcher in an adapter, because the aim is one dispatcher type everywhere. The shared `RenlaTixNavigator.onBack` takes a dispatcher parameter, so its signature changes too. Every caller passing the fragment's dispatcher then has to agree on the type. The DI bindings must provide `CoroutineDispatcher` under the same qualifier, or injection fails at runtime. A test should confirm that this fragment still dispatches nothing while the facility code, tickets, category or selected time range are missing.